When an agent session's strategy throws, the session stays registered in the engine's active sessions, and anything waiting on its engine channel is never told that it failed. A failed session should be cleaned up the same way a finished one is, and its channel should be closed with the error.

Right now the coroutine launched on Dispatchers.suitableForIO calls session.run() and only removes the session from activeSessions, under activeSessionsMutex, after run returns normally. If the strategy throws, the removal never happens. The uuid keeps pointing at a dead session, so later messages for it find a stale entry instead of no session. On top of that, session.engineChannel stays open, and whoever consumes it probably hangs with no sign of the failure.

I'll wrap run in try/catch/finally. The catch closes engineChannel with the exception so readers see the cause, then rethrows so the coroutine still fails as before. The removal moves into finally, which covers normal completion, exceptions and cancellation alike. I catch Throwable, which means cancellation also closes the channel with the CancellationException. That seems acceptable, but it still needs a look. A test should make a strategy throw and then check two things: the channel reports that exception, and the uuid is no longer in activeSessions.